The check-in list fragment's data binding class does not follow the androidx data binding API. Its constructor, bind step and rebind requests go through a component type and single-letter methods whose purpose is unclear. Property change notifications use hard-coded numbers rather than the generated variable ids. It also points at a recycler field name that the shared list base class probably no longer uses, and it cannot be driven through the generic variable-setting entry point. I want it to build and behave like a normal androidx binding, consistent with the other list fragment bindings being brought in line.

Today this binding takes an `i.k.d` as its binding component. It builds its view array through `ViewDataBinding.a(component, root, 2, sViewIds)` and tags the root with `i.k.g.a.dataBinding`. The overrides are named `a()` for executing bindings and `c()` for the pending check, and `d()` is used to request a rebind. The setters mark their dirty bit under the lock: 1 for the adapter, 2 for the layout manager. They then call `a(2)` or `a(4)` before `super.d()`. Those names say nothing about intent, and none of them match the method names the androidx `ViewDataBinding` base exposes. So the class sits apart from the library it extends and from the sibling bindings that are being moved to `DataBindingComponent`.

I am moving every call and override to its real androidx name. The constructors take `DataBindingComponent`. The view array comes from `mapBindings`, with `null` for the includes argument because this layout has no included layouts. The root tag is set with `setRootTag(view)`, and the overrides become `executeBindings()` and `hasPendingBindings()`. Rebinds go through `requestRebind()`. For notifications I use `notifyPropertyChanged(BR.adapter)` and `BR.layoutManager` instead of the literal 2 and 4, because a hard-coded id silently breaks as soon as the generated BR numbering shifts. That also needs the `com.pelrania.BR` import.

The recycler field is referenced as `shimmerList`. The registration list binding is also switching from `shimmerList` to `rvList`, so I am aligning this one. Whether `ShimmerListBinding3` really declares `rvList` still needs a look before I rely on it. The bell notification binding keeps `shimmerList` but extends a different base, `ShimmerListBinding2`, so I am not assuming one name across all bases.

This binding also lacks `setVariable` and `onFieldChange`. Without `setVariable`, anything that sets variables by id rather than through the typed setters reaches nothing here. I route `BR.adapter` to `setAdapter` with a `CheckInListAdapter` cast and `BR.layoutManager` to `setLayoutManager` with a `LinearLayoutManager` cast, and return false for any other id. The super call passes 0 as the observable field count, so `onFieldChange` returns false. A null passed through `setVariable` flows into the setter as null, just as with a direct call. A wrong type fails at the cast, which I think is acceptable for a misuse.

The dirty-bit logic stays as it is. `invalidateAll` still sets 4, so the first pass applies both the adapter and the layout manager even if neither setter ran. The masks 0x5 and 0x6 still keep a lone `setAdapter` from reapplying the layout manager. Flags are still copied and cleared under the lock, so a setter that runs during a pass leaves its bit for the next one.

A test should check these things:
- Right after inflation, `hasPendingBindings()` is true, and after `executePendingBindings()` it is false with both values pushed to `rvList`.
- Calling only `setAdapter` updates the adapter and does not call `setLayoutManager` again.
- `setVariable(BR.adapter, …)` and `setVariable(BR.layoutManager, …)` return true and land on the right setters.
- An unknown id returns false.
- Looking up the binding from the root view returns this instance.